Every test class that extends ServerTest repeats the same @Before method, which calls Screens.newProcess() and clears UserAccount. The duplication is noise and easy to forget in a new test. Each test should still start from a fresh process with no logged-in user, without every class having to ask for it.

Today FleetOlderTest, ServicesTest, SettingsTest, HomeTest, FleetTest and the other ServerTest subclasses each declare a newProcess() @Before. It runs Screens.newProcess(), which throws ReflectiveOperationException, and then UserAccount.getInstance().clean(). FleetOlderTest's version also logs in with 13919000006/test1234. The reset is the same everywhere, so it belongs in ServerTest itself, probably as a @Before there. JUnit runs superclass @Before methods before subclass ones, so FleetOlderTest's login still lands after the reset.

I remove the copies and their now-unused imports (Before, UserAccount) wherever nothing else uses them. FleetOlderTest keeps a slim @Before named loggedIn() that only calls Screens.logIn. I give it a different name on purpose: if it kept the name newProcess it would override the base method and silently skip the reset. The base method needs to declare the reflective exception. A test should confirm that state does not leak between methods, with the user cleared and the screens new.